The template detail screen and its sibling activities bind their layout variables with bare integers (3 for the view model, 1 for the click handler). These numbers are opaque, and they silently break if the binding variable IDs change. The activities should refer to the variables by meaningful names.

Right now getDataBindingConfig in TemplateDetailActivity builds a FragmentConfig from activity_template_detail, the literal 3 and viewModel. It then calls addBindingParam with the literal 1 and a new TemplateDetailHandler. Nothing in this file says that 3 means the viewModel variable and 1 means the presenter variable. If the generated binding IDs are ever renumbered, the handler or view model gets bound to the wrong slot, or to none, with no compile error.

I'm switching to named constants, DataBindingIds.viewModel and DataBindingIds.presenter, imported from app.databinding alongside TemplateDetailBinding. The same literals appear in HomeActivity, PPTOutlineActivity, PPTOutlineActivityV2 and SelectTemplateActivity, so they all change together for consistency. I still need to confirm that the constants hold the same values as the old literals, probably 3 and 1, so behaviour stays identical. A test should check that the template detail screen still gets both its view model and its TemplateDetailHandler bound.